The start screen's onCreate sets full-screen mode with the bare number 1024, and an old comment has to explain what that number is. The click-listener setup and the native ad call also wrap every findViewById result in a cast to ImageView or ViewGroup that the compiler no longer needs. This noise makes the activity harder to read and keep up. The screen should read cleanly and use the named platform flag, the same as the other activities being tidied. Its behaviour should stay exactly as it is.

Right now AC_StartActivity.onCreate calls getWindow().setFlags(1024, 1024), with a comment saying that 1024 is the fullscreen flag and that passing it as both value and mask sets only that bit. setupClickListeners casts each of the five buttons (drivinglicence, drivinglicenceinfo, vehicleowner, RTOQuiz, trafficsignal) to ImageView just to call setOnClickListener. The showNativeAd call casts native_ad_container to ViewGroup. None of these casts does any work, because findViewById is generic and infers its type from where the result goes. setOnClickListener belongs to View, so the plain return value is already enough.

I'll replace the literal with WindowManager.LayoutParams.FLAG_FULLSCREEN in both arguments. I'll keep the part of the comment about value and mask, since that still helps a reader, and drop the part that spells out the number. I considered keeping the ImageView cast as documentation of the layout, but it only adds a ClassCastException risk if a button ever becomes another view type. After this, the ImageView and ViewGroup imports have no other users here, as far as I can tell, so they go. WindowManager is imported in their place. The other activities get the same flag and cast cleanup, so this screen should follow the same pattern.

The ad container cast is worth a moment's thought. Without it, the ViewGroup type is inferred from showNativeAd's parameter, so a non-ViewGroup view there would still throw ClassCastException, just without a visible cast. That is the same behaviour as today. No logic changes, so no new test is needed. A quick manual launch should confirm that the screen still goes full-screen, all five buttons still respond, and the native ad still loads into its container.